The chat room view model does not build cleanly against the Rong IM client library. It fetches local and remote chat room history through members with unclear names: `o` and `j` on `RongIMClient`, and a callback type imported as `io.rong.imlib.v0_2`. These names are hard to read and do not match the client's documented history API.

I want both history fetches to go through the library's named history methods and chat room callback type. Behaviour should stay exactly the same, so the chat screen keeps loading text history as it does today.

Today, fetching local history calls `RongIMClient.getInstance().o(...)`. It passes the CHATROOM conversation type, the target id, an object-name list holding only "RC:TxtMsg", the timestamp, DEFAULT_COUNT and `GetMessageDirection.FRONT`, wrapped in `OnHistoryMessageWrapper`. `getRemoteMessage` calls `j(...)` with the target id, timestamp, DEFAULT_COUNT and `TimestampOrder.RC_TIMESTAMP_DESC`. It passes an anonymous `v0_2` whose `onSuccess(List<Message>, long)` returns early on null or empty lists. The argument lists line up with `getHistoryMessages` and `getChatroomHistoryMessages`, and the callback shape lines up with `IRongCallback.IChatRoomHistoryMessageCallback`. So I only swap the member names and the import; I don't wrap or adapt anything. I keep every argument as it is, especially the single "RC:TxtMsg" filter, because the adapter renders text only. Writing a local shim that keeps the unclear names would just hide the problem.

The anonymous callback is handed to `OnCharRoomHistoryMessageWrapper`, so that class has to implement and accept `IRongCallback.IChatRoomHistoryMessageCallback` too. That is being updated alongside. I still need to check that the anonymous class's `onError` override matches the interface's exact signature, or it won't compile. Other classes in the module that use similar unclear SDK names probably need the same treatment.

A test should pin down the arguments passed to both calls:
- the local fetch: the type, the one-element object-name list, DEFAULT_COUNT and FRONT;
- the remote fetch: DEFAULT_COUNT and RC_TIMESTAMP_DESC.

It should also check that a null or empty remote result still takes the early-exit path.